The RecyclerView adapter base class sends wrong change notifications to RecyclerView when its list is modified. Appending, replacing all items, clearing, removing the last item and editing an item report wrong positions or counts, and some ignore the header offset. The result is mis-animated rows, stale views, or inconsistency crashes. Every mutation should report the exact adapter positions and item counts it affected.

Positions visible to RecyclerView are list indices plus needListOffset(), which probably accounts for a leading header. Several methods get this wrong. put(item) appends and then notifies at listSize + offset, which is one past the new item, because listSize already includes it. The fix is listSize - 1 + offset. clear() passes size + needListOffset() as the item count of the removed range, and the count should be just size. removeLast() notifies at items.size without the offset. edit() notifies at the raw position without the offset.

The replace-all path clears, copies tempList, adds it, and then calls notifyItemRangeChanged(0, oldSize). That starts at 0 and not at the offset, and it says nothing when the new list is longer or shorter than the old one, so the item count and the notifications disagree. RecyclerView offers range change plus range insert or remove to cover the size difference, but the simpler correct model is a removal of oldSize at the offset followed by an insertion of newItems.size at the offset. It handles every size combination, including empty, without branching. notifyDataSetChanged would also work, but it drops animations. A test should use an adapter with a nonzero offset and a registered AdapterDataObserver, and check the exact position and count for each method, including the case where the replace-all changes the size.